Three problems on the search results screen. When a new search reuses the screen, the title keeps showing the previous query. Tapping "New in" in the sort options moves the checkmark but does not change or reload the results. Switching to grid view drops the list spacing and gives the grid none, so cards sit cramped together. The title, the sort and the grid spacing should all match what the user picked.

In onNewIntent the screen rereads its arguments through initSearchArgs and calls pullRecycler.setRefreshing(), but searchTitleTV is never updated, so the old query stays in the title. I'll set its text right there: plain "Search" when searchValue is empty, otherwise "Search: " plus the value. The title is probably set the same way at startup too, which is worth checking for consistency. In the click handler, the other sort cases set a value and refresh, but the new_in_ll case only toggles the indicator icons. I'll set sortType to SORT_NEW and call setRefreshing, following the other cases so the presenter picks up the new sort on reload.

For the layout switch, the grid branch removes decorationLinear and never adds decorationGrid. I'll add decorationGrid after the removal. Adding it again when the user is already in grid mode could stack the same decoration, so the list branch probably needs to remove decorationGrid and add decorationLinear back; I need to confirm that. Tests should cover the title after a second search intent, including an empty query, a "New in" tap triggering a refresh with SORT_NEW, and repeated toggles leaving exactly one decoration attached.